Other screens and fragments hosted by the base Kotlin activity have no simple way to get the toolbar that serves as its action bar. They need it to customise the bar, for example its menu, title or navigation. The activity should expose that toolbar directly so callers stop digging through its layout binding.

Right now KtBaseActivity keeps a lateinit ActivityBindingBase and a NavController. The toolbar only lives inside binding.toolbarLayout.toolbar, so any code that wants it has to know the binding's internal structure. I want one read-only property on the activity that returns that toolbar. Making it a getter rather than a stored field means it always reflects the current binding. It also avoids a second lateinit that could drift out of step. I type it as a nullable androidx.appcompat Toolbar so callers handle the case where no toolbar is present, which matches how a generated binding may expose it.

One edge case: the binding is lateinit, so reading the property before onCreate has inflated the layout throws rather than returning null. Callers that currently reach into binding for the toolbar probably need switching to this property, and that still needs a look. A test should check that after creation the property returns the same instance as binding.toolbarLayout.toolbar.